The image selector activity has some clutter that makes it harder to read. The digit formatting for asset file names wraps an already-formatted string in a redundant conversion. The difficulty mode is read using a fully qualified class name. The analytics start and stop calls carry needless casts. Please tidy these spots without changing behaviour, so the activity is easier to maintain.

In the bitmap loading helper, `formatter.format(number)` already returns a String, so wrapping it in `String.valueOf` does nothing before `toWesternDigits` maps the locale digits back to ASCII. I'm dropping the wrapper. The result stays identical, including the "#000.###" padding and the ".jpg" suffix. In `onCreate`, `mode` is parsed with `com.selvalor.turkey.activity.Difficulty.valueOf(...)`. Whether the short name `Difficulty` resolves here depends on this class's package or its imports, which I still need to check. If it doesn't resolve, I have to add an import, or the file won't compile. The comment about the line throwing when the extra is missing or invalid stays true and I'm keeping it.

In `onStart` and `onStop`, the activity is cast to `Context` before being passed to `GoogleAnalytics.getInstance`. An activity is already a Context, so the cast adds nothing and I'm removing it. After that, the `Context` import is probably still used by the bitmap helper's `context` parameter, but I should confirm so nothing goes unused. No logic changes. A quick check that the project compiles and that image names and mode parsing work as before is enough.